The truck-loading waybill builder still calls the old names of the shared waybill, toast and waybill-store helpers. Other scan screens, such as the delivery scan processor, have already moved to the current names. This builder needs to follow the same API so the loading scan flow stays consistent and keeps building.

Its "单号不符合规则" rejections should appear as error messages, as the other scan screens' rejections now do. How scanned codes are classified, split and matched to stored records must not change.

Today the builder checks a scanned barcode with WaybillUtils.checkBarcode and returns null silently if the check fails. It then normalises the code with formatBarcode and branches on getNoType. Type 1 becomes an "EXP" cargo whose whole code is the cargo number and whose serial is empty. Type 2 becomes "LTL", split by getWaybillNo and getSerialNo. If either part is empty, it shows "单号不符合规则" through ToastUtils.show and returns null. Any other type shows the same toast. Finally it looks up an existing record through loadingWaybillStore.queryWaybill, keyed by user, task, cargo number and serial.

WaybillScanProcessor already uses isValidWaybillNo, toMainWaybillNo, getBaseWaybillNo, getBranchCode and ToastUtils.showErrorMessage. I'll map this builder onto those same helpers, plus getWaybillType for the type switch and findWaybill on the store. I'm keeping the switch and the empty-part guard exactly as they are, rather than reworking the flow to the processor's isValidFastWaybill and isValidPlainWaybill branching. That would risk changing which codes become EXP and which become LTL. I'm also keeping the message text unchanged and only moving it to the error-style toast.

The behaviour to preserve is narrow. An invalid barcode still returns null with no toast. A type 2 code missing either part still returns null with a toast. A stored record for the same keys is still reused with its scan state intact. I still need to check that each new helper returns the same values the old one did, especially getBranchCode against getSerialNo.

TruckPackageScanActivity now calls buildWaybill on this builder, so the public method name has to line up with that call. I also need to check that the store actually provides findWaybill.

Tests should cover four cases: an invalid code returns null without a toast; a type 1 code yields "EXP" with an empty serial; a type 2 code with a missing part returns null and shows the error toast; and an existing record is returned unchanged.